The bottom-sheet touch listener depends on an unclear `v0()` call and a `cancelable` property, and it no longer lines up with the base bottom-sheet fragment, which is now generic. Tapping outside a cancelable sheet should still dismiss it safely, even after state has been saved, and the code should say so plainly.

Right now `BottomSheetTouchListener` holds a raw `BaseBottomSheetFragment` and consumes every touch. On `ACTION_UP` it calls `fragment.v0()`, but only when `fragment.cancelable` is true. The name `v0` is unclear, and the comment above the return repeats it. Since `BaseBottomSheetFragment` now takes a type parameter, I'll declare the field as `BaseBottomSheetFragment<*>`. The listener does not care about the type argument, so a star projection fits better than making the listener generic itself.

For the call, I'll use the standard `isCancelable` and `dismissAllowingStateLoss()` that a DialogFragment-based sheet probably inherits. I still need to confirm the base class really extends that. The state-loss variant keeps a release that lands after `onSaveInstanceState` from crashing. The listener must keep returning true for every event, and it must dismiss only on finger release. The comment needs the new name too. Callers that construct the listener should still compile. A test should check three things: that a non-cancelable sheet stays open on `ACTION_UP`, that a cancelable one dismisses, and that `ACTION_DOWN` and `ACTION_MOVE` never dismiss.